When a private message arrives while on the title screen with the message sound turned on, the notification path fails because there is no player to play the sound. Incoming messages then appear to go missing. Every message received there should still be kept.

In ClientMessageHandler, a new message from someone else, received while FriendsGui is not open, pushes a notification. Then, if ModCoreConfig.INSTANCE.getMessageSound() is true, it calls func_85030_a on Minecraft's field_71439_g. On the title screen that player field is null, so the call throws. The exception probably stops the rest of the batch from being handled. In a packet with several messages, the later ones would not be stored in the group.

I could route the sound through some other player-independent path so it still plays on the title screen. The smallest and safest fix is to add a null check on field_71439_g to the sound condition, with a comment explaining why. The notification itself does not depend on the player, so it still shows. The test should set up a SINGLE_USER group, clear the current screen and null out field_71439_g. It then delivers two messages in one PrivateMessageChatReceived and asserts that the group holds both. The player is restored in a finally block.